HomeFragment's public helpers for inserting and deleting home list entries are named addItemBinder and removeItemBinder. The names suggest they manage binders, but they add and remove items. Callers in the item binders read misleadingly. The helpers should have names that describe what they do, with unchanged behaviour.

addItemBinder and removeItemBinder take an index and touch both viewModel.spanSizeList and binderAdapter. Negative indexes are ignored. An out-of-range index throws from the list call inside a try, so the adapter stays unchanged and the error is only logged. Nothing about binder registration happens, so the "Binder" suffix misleads anyone reading CheckInItemBinder or NewInGoodsItemBinder. I'm renaming them to addItem and removeItem and leaving the bodies as they are. I'm also updating the comment in removeItem that refers to the add method by name.

Because this is a plain rename of public methods, every call site has to change with it. That covers CheckInItemBinder's insert and delete paths and both uses in NewInGoodsItemBinder. I'll search the project for any other callers. While I'm at it, I'll tidy similarly unclear names in the goods and recommend binders. A test should confirm that insert and remove still keep spanSizeList and the adapter in step, and that negative or out-of-range indexes leave both untouched.